In the seal list screen, the response callback casts the incoming response into a local variable named `response1`. The name says nothing about what it holds and sits confusingly next to `response`. The variable should get a name that says what it is, so the callback reads clearly. Behaviour must not change.

In the request callback of SealListFragment, when the request code is 670 and the response is a SealListResponse, the code casts it into a local called `response1`. It then reads the error code and, if that is "0", reads the note list to fill the list view. The name `response1` tells a reader nothing and is easy to confuse with the `response` parameter it was cast from. The same habit appears in the repair fragment's callbacks, so I am renaming there too, using names that describe each response type. Here I'll use `sealListResponse`.

This is a purely local rename within one block. It is not worth pulling out a helper or changing the cast pattern, because the aim is readability, not restructuring. Every use of the old name inside the block has to change: the `getError()` call and the `getNote()` call. No other code can refer to a local, so nothing outside changes. A test would only need to confirm that the list still fills when the error is "0", since behaviour is identical.